The session always reports no server version, so the database metadata shows the engine's version as 0. Tools that read the product version, whether to show it or to adjust their behaviour, learn nothing useful. The session should report the version the engine sends when the session connects.

Right now Session.getServerVersion returns null outright. Its comment says the engines report no version, which is why the metadata shows 0. The session already reads values from the connect response in its constructor, such as rowIdColumnName, rowIdTableName, the access mode and the pending errors. So the simplest fix is to capture the version there as well, keep it in a final field, and return it from getServerVersion. That is better than fetching it lazily with a second round trip. The server side has to send the version, and it does that by setting the connect response's main string to the adapter driver's version, built as major.minor.service pack.build.

On the session side I read it with response.getMainString(). If the server sends nothing, the value is null, and I assume the metadata still shows 0, but that fallback is worth checking. I also need to update the javadoc, because its claim that engines report no version will no longer be true. A test should connect a session and check that getServerVersion returns the string the connect response carried.